The game views decode their drawable images each frame through raw resource streams that are never closed. GameView2's monster is also scaled with integer division, so it is drawn at the wrong size. Images should load the standard way, and the monster should span half the view's width, centred.

Here the status image is decoded every frame with BitmapFactory.decodeStream over getResources().openRawResource(R.drawable.game_status). Nothing closes that stream, so every frame opens a resource stream and abandons it. The raw path also skips the density handling that normal drawable decoding applies. BitmapFactory.decodeResource opens and closes the stream itself and treats the drawable as a drawable, so I use it here and at the same call sites in GameView2 (monster, bullet, background). The size this view draws should not change, because the matrix already scales the source to half the view's width and height using float arithmetic.

GameView2's monster scale has a real bug. getWidth() / monster.getWidth() / 2 is integer division, which truncates and can reach zero. I prefix both factors with 1.0f, as this file already does. A test should pin the drawn monster's extent. At a 360dp-wide view, a pixel at 94 on monsterY should match the centre at 180, and a pixel at 86 should not. That needs the surface shadow to keep the last frame.